In the office list screen, each office row has an edit icon, and tapping the row itself also opens the office edit form. These two actions are meant to do the same thing: open the edit form prefilled with that office's details, including name, category, city, state, addresses, coordinates and GST number. Today each one builds its own copy of that request, so a fix made to one can be missed in the other and the two can drift apart. Both should always open the form with exactly the same data.

In the adapter's bind method, holder.editButton and holder.updateLayout each get their own anonymous View.OnClickListener. Each listener builds an Intent to Office_Correction_Add_Page and a Bundle from offices.get(position). The edit button's copy sets insertOrUpdate "1", add_or_edit "edit", and the office's id, name, category, city, state, postal and map addresses, latitude, longitude and gst_number, then starts the activity. The row listener has a comment saying it sends insertOrUpdate "1" with coordinates and GST number, and its body is a separate, hand-maintained copy. Two copies of a dozen putString calls are easy to let diverge, and users expect the icon and the row to open the same form.

I'll declare one listener, openEditForm, in the bind method and attach it to both views. I'll keep the row listener's body as the single version, since its comment already describes the intended payload. Before that, I need to check it key by key against the edit button's copy. Whatever the row sends becomes what the icon sends too, so any key that exists only in the edit button's copy has to be carried over. I could pull the logic into a separate method that takes an office. But a local listener that captures position, just as both current listeners do, is the smallest change and keeps the position handling exactly as it is.

Nothing outside this block needs to change, and the approval listener stays as it is. A test should tap the edit icon and the row for the same item. It should check that both start Office_Correction_Add_Page with a "bundle" extra holding the same keys and values for that office.